In InvitedCodeActivity, the method that downloads an image bitmap from a URL leaks resources. If decoding throws, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated invite-code screens could exhaust sockets or memory. The stream and connection should always be released.

Right now the method opens an HttpURLConnection from fileUrl, connects, gets the input stream, and decodes it with BitmapFactory.decodeStream. It only calls is.close() after a successful decode. If anything between getInputStream and close throws, the catch prints the stack trace and the stream stays open. The connection itself is never disconnected, even on success. So every call probably holds on to a socket until garbage collection.

I'll declare conn and is before the try so a finally block can reach them. In the finally I close the stream if it isn't null, wrapping that in its own try/catch so a failing close can't hide the original exception. Then I disconnect the connection if it isn't null. The null checks cover failures in openConnection or connect, where one or both were never assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the Android API level probably matters. A test should check that a decode failure still closes the stream and disconnects, and that bitmap comes back null.